There is no test coverage yet for the "Qualifications" view on the project screen. That view groups the training courses held by the site's staff, and each person's row has a certificate button that should open the certificate link. Nothing currently checks that this works, so a regression in how courses are grouped or how the certificate link is opened would go unnoticed. I'd like a test that seeds one course and one worker's completed training record with a certificate URL, then confirms that pressing the certificate button opens that URL in a viewer.

The project test class already covers several menu-driven features of PROJActivity. The pattern is to grant access through Fixture.allow, open the activity with the project() helper, pick an item from the left title-bar menu with EmployeeJobsTest.menu, and then read the next started activity through the Robolectric shadow. The nearby depot test follows this shape and asserts an ACTION_VIEW intent carrying a URL. The Qualifications entry, labelled by R.string.PX_qualifications, has no test of this kind.

For data, I can insert one active TrainingModule (modulelist id 14, "Working at height") through Helper_TrainingModules.insertEmployeeGroupList. I then insert one EmployeeTrainingRecord for EmployeeJobsTest.WORKER pointing at module 14, with a completion date, valid set to 1, and a certno holding a certificate URL, through Helper_EmployeeTraining.insertHistoryList. Setting the record valid and the module active should keep either one from being filtered out. I'm assuming the screen turns certno into the link, which is worth confirming against the adapter.

The view is an ExpandableListView (expandableListViewMenu), so its child rows only exist after I expand the group and the list has been measured and laid out. Robolectric won't lay it out on its own, so I expand group 0 and then measure and lay it out at an explicit size. With one group expanded, index 0 is the group header and index 1 is the first person's row. That row should contain row_employee_training_certificate. I could call the adapter's getChildView directly instead, but clicking the real laid-out row also checks that the click listener is wired, and that is the behaviour users rely on.

The test should pin down two things: the started intent's action is ACTION_VIEW, and its data string equals the exact certificate URL. That confirms the value is passed through unchanged. No production code changes here. I only need imports for ExpandableListView and the training model and helper classes.